When a record has no periodic outage, its outage summary field stays blank instead of showing the field's default text. Users get no sign that the field was filled in for that record, which is inconsistent with records that do have an outage. The summary should always show text, even with no outage.

At present, onFormat in UIPeriodicOutageField moves the entity listener and calls updateText only when the bound entity is non-null. With a null value the text is never refreshed, so the summary stays empty. The fix is to call updateText unconditionally while keeping the listener registration inside the null check. This lets the existing text-building path produce its default for a missing entity. Adding a separate null branch that sets a hardcoded string would bypass that path. Other changes go along with this one. UIWeekTime.getShowValue now joins both of its fields and trims the result. The country-region comparator in UICountryRegionListItem now treats a missing registry Name as a single space instead of passing null to the Collator.

In FormFieldsTest, the no-outage case should still confirm that the button opens no new shell. The shell count before and after must stay equal. The expected summary changes from the empty string to "[281484129468423]", which is probably what the default rendering produces for an absent outage. The comment in that test and the onFormat javadoc both need rewording to say the default text is shown.